Unnamed DriverPattern instances each hash by their own random id. Two unnamed patterns that equals probably treats as equal can therefore end up with different hash codes, which breaks hash-based lookups and sets. Unnamed patterns should hash consistently with equality.

Right now hashCode follows getName(). When the name is null, it falls back to _uniqueId.hashCode(), and _uniqueId is a fresh Utils.getUUID() per instance. The comment says patterns that are equal by name hash alike. If equals compares names the usual null-safe way, two unnamed patterns count as equal but almost never share a hash. That breaks the equals/hashCode contract, so sets and maps can hold duplicates or miss lookups. I still need to check equals to confirm it treats two null names as equal. If it does, the UUID fallback is the bug.

The fix is to give a null name a constant contribution of 0, so all unnamed patterns share one hash. The hash still changes when a name is set, as it did before, so collections keyed on a pattern stay sensitive to renaming. The UUID may still be used elsewhere, so I keep the field and reword its comment to say it is a per-instance unique id rather than a hashCode-only fallback. A test should check that two unnamed patterns which are equal have the same hash code, and that named patterns with equal names still hash alike.